The SafeParcel creators call SafeParcelReader through meaningless names like OoooooO, OoooOOo, Oooo0oo and OooOoo. Nobody reading ConverterWrapperCreator or its sibling creators can tell which call reads the header, which reads an int, which skips a field and which checks the end. The reader's methods and every call site should use descriptive names so these creators can be read and maintained.

Today createFromParcel in ConverterWrapperCreator calls OoooooO to get the object's end offset, then loops while the data position is below it. In the loop it reads a header with OoooOOo and takes the field id with Oooo0oo. Field 1 is read as an int through OoooOoO, field 2 goes through OooOoo with StringToIntConverter.CREATOR, and any other id goes to Oooooo. After the loop, Oooo0oO checks the end. The behaviour is fine; only the names are the problem. I'm renaming the reader's methods rather than just adding comments, because the sibling creators already lean on comments to explain these calls. Renaming fixes every caller at once: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd.

Because the methods themselves change name, every creator that calls them has to be updated too. That includes the Oooo0_2, Oooo000_2, SignInResultCreator and ResolveAccountResponseCreator files, which also need createString, readBoolean and readIBinder. Any caller I miss fails to compile, so the build itself shows what is left. There should be no change in behaviour. A round-trip test that writes and reads back a ConverterWrapper should pin that down: the version and converter come back, an unknown field id is skipped, and a missing field still leaves version 0 or a null converter.